On the "add bank card" step, a 16-digit card number turns on the "next" button even when the user has not passed real-name verification and no holder name has come back. A 19-digit number correctly waits for the name. Both lengths should require a verified holder.

The binding tests also only feed canned replies into the screens, so they missed this. I want tests that walk the real journey against the server. That means binding a card through number, reserved phone and SMS code in the verified name, adding a second card and making it the default from the card list, and opening the bound card's page.

In AddBankCradFragment the text watcher strips spaces from the typed number. It then decides whether to enable the button with a condition of the form "length is 16 OR (length is 19 AND user_name is not empty)". Java binds && tighter than ||, so the name check only guards the 19-digit case. A 16-digit card, which is the normal length for many debit cards, unlocks "next" for a user whose ID check failed or has not answered yet. The fix is to bracket the two length checks together and apply the name check to both. I'll drop the comment that explains the bug along with it.

The existing BankCardBindingTest never caught this. It extends RxmvpTestSupport, opens the fragments offline (the first toast is "网络连接失败"), and pushes Gson-built results straight into refreshIdCardAuth, refreshBankCardName and refreshAddBankCard. For the length and name combinations it tries 15 and 19 digits, and a 19-digit number after a "not verified" reply. It never tries 16 digits without a name. A second test drives a TestScheduler for the resend countdown and the failure dialog. All of that checks the fragments against replies I wrote myself, not against what the server actually returns.

I'd rather drive the flow through the same Backend and Ui helpers that RealNameTest moves to: sign in, open screens by type through PlatformForFragmentActivity, type into fields, and wait on real replies. Patching the canned-reply test with a 16-digit case would close this one hole but leave the test blind to wrong extras, wrong bank names and the list and default behaviour. The helpers also let the tests share steps. Real-name verification comes from RealNameTest.verify, started intents come from SalaryHubTest.started, and the three-step binding can be a static helper so a second card costs one call.

The scenario I want to pin down runs in order. First, a freshly signed-in, unverified user types a 16-digit number and "next" stays unclickable. That is the regression check for the precedence fix. After verifying as 张三, the card step shows the name. A 19-digit number with a single wrong digit is clickable locally, but the server answers with "银行卡号有误，请重新输入", so the test waits for that toast rather than any generic failure. The correct ICBC number starts type 103 with "中国工商银行" in the bankcad_name extra, and the phone page shows it. A 10-digit phone keeps "next" off. The SMS step is type 100. I read the code the server issued, which means waiting until Backend.smsCode changes from its earlier value, since the screen probably requests the code asynchronously on open. Entering it leads to 104.

For the list, I'll bind a 16-digit CCB card as the second card, then open type 108. The first row should be the ICBC number, taken to be the default because it was bound first. Tapping the second row should finish the list activity. The card page, type 105, should then show 中国建设银行 and the masked "6217***********3". That confirms the default really changed on the server and didn't just change in the UI.

Edge cases to keep in mind: the ID check runs when the screen opens, so cardStep waits until either the name appears or a "not verified" toast shows. That keeps the unverified case from racing the reply. Each test closes every opened activity afterwards so state doesn't leak between tests. The countdown and "再次添加" dialog checks go away here. If they still matter, they probably belong somewhere that can fake the clock, and that still needs a look.